Button shapes in the design-system components use a project-specific shape type, CloseButtonShape. The same value is carried through the button composables, the icon restart lambda and the error-screen and tab helpers. Callers should be able to pass Compose's standard RoundedCornerShape directly instead of a bespoke type. The shape parameter and every place that stores or forwards it should accept the standard Compose shape consistently, so shapes interoperate with the rest of the UI code.

IconComposableLambda holds the shape in its textStyle field. The field is typed as CloseButtonShape, its constructor takes a CloseButtonShape, and invoke copies it into a local named closeButtonShape before re-invoking the composable. The composable it calls is probably ButtonComposables3.SizedButton, whose argument order matches. DsButton.Button, ButtonComposables3.SizedButton, ScreenTaskRunner and ComposableLambdaWrapper8 all move to RoundedCornerShape for that parameter. So this restart lambda has to move too, or it will no longer type-check against the function it replays.

I am changing only the declared type: the field, the constructor parameter and the local in invoke. I am also adding the import. I considered a wider interface such as Shape, but the callers in this change all use RoundedCornerShape, so matching them exactly keeps the casts in the sibling wrappers simple. I am keeping the odd field name textStyle and the local name closeButtonShape as they are. Renaming them is cosmetic and would widen the change. All other fields, the flag words and the constructor order stay the same.

Other call sites that construct IconComposableLambda or pass a CloseButtonShape still need a look. Any that pass null should still compile, since the field is a reference type. A test should check that a recomposition restart through this lambda forwards the same RoundedCornerShape instance to the button composable. It should also check that a null shape still falls back to the size-based default radius that DsButton applies.